A single GeoTIFF data provider instance describes only the first file it is asked about. If it is asked about a second GeoTIFF after that, it still reports the first file's coordinate system, bounds and registration points, so every later raster is placed where the first one was. One provider should describe whatever file each call names. For example, asking it about a second file projected in EPSG:32611 with a different tie point should return that file's coordinate system and extent. This matters because callers reasonably reuse one provider across several rasters.

Right now getGeoTIFFInfo parses the file only when m_geoTiffInfo is null, and the comment says plainly that the first URL decides which raster every getter describes. getMapRegistrationPoints and getRasterRegistrationPoints add a second layer of caching. They fetch the GeoTIFFInfo only inside their own null checks, so once m_mapRegPoints or m_rasterRegPoints is filled, they never look at the URL again. Both caches are keyed to nothing, and that is the whole bug.

I want to keep the parse-once behaviour for repeated calls on the same file, because parsing means opening the file and reading the tags. So rather than dropping the cache, I'll key it on the file. The parsed info already carries the name it was built from, as getImageRegistration().m_filename. I'll compare that to url.getFile() and re-parse when they differ. That avoids adding a separate field for the last URL, and it compares the same string the constructor was given. A separate cache per URL, such as a map, would let memory grow with every file seen, and the case I care about doesn't need it.

Re-parsing alone isn't enough, because the point arrays would still be stale. So whenever a new GeoTIFFInfo is built, I'll clear m_mapRegPoints and m_rasterRegPoints. The two point getters must also call getGeoTIFFInfo with their URL before their null checks, not inside them. Otherwise a switch of file would never be noticed if the points were already cached. If other getters in the class read cached values without going through getGeoTIFFInfo, they probably need the same treatment, and I still need to check that. Comparing by string means two different spellings of the same path would trigger a needless re-parse, which is harmless. Going back to the first file after a second one simply re-parses it.

The test should use one provider, ask for table info on the existing blocks.tif in 32610 at 500000, and then ask about a second file with tie point x 600000 in EPSG:32611. It then asserts that the coordinate system is EPSG:32611 and the bounds are 600000, 4098800, 601200, 4100000. The test helper that writes GeoTIFFs needs a name, tie-point x and EPSG-code parameter to produce that second file.